Several culture and invest list screens hang when the network lets them down. If a list request fails or the server refuses it, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. A pull-to-refresh leaves stale items in the grid until the answer arrives. The culture tab misbehaves once its view is rebuilt, and it keeps an old sub-area row after a city with no sub-areas is picked. These screens should always close their loading states, keep paging correct, clear the grid on refresh, and survive a rebuilt view.

The screens involved are BoLanActivity, CulturalRelicActivity, FeiYiActivity and RecMechanismActivity. Each loads a paged list from its own goods path, and the CultureFragment2 category list loads from "/Cultural/listsNew". The callbacks probably only dismiss the dialog and finish the refresh or load-more indicator on the success path. A thrown error, or a reply with a refusing code, returns early and leaves everything open. The page counter is probably bumped before the request goes out and is never rolled back, so a failed load-more makes the next one ask for page 3. On refresh the adapter list is only replaced when the new data lands, so the GridView keeps the old rows in the meantime.

I plan to fix this in the shared request handling of each screen. Whether the request succeeds, fails or is refused, the dialog closes and finishRefresh or finishLoadmore runs. The page moves forward only once the next page has really arrived. I could add a timeout on the indicators, which the refresh layout would allow, but that hides the problem and leaves the dialog open. Closing everything in the failure branch is the direct fix. On refresh I also clear the backing list and call notify before the request, so the grid is empty straight away and not just the list behind it.

CultureFragment has its own problems. Its views are probably cached in fields that are bound once, so after a detach and attach the new view has no data or adapters. Binding has to happen every time the view is created. Picking a city with no sub-areas must hide the child RecyclerView, not leave the old row showing. A failure on "/Cultural/getCate" must close its dialog too. InvestFragment needs the same care. A failed "/invest/index" refresh must stop refreshing, the cycle pager must be filled again after a rebuild, and an answer that lands after the fragment is removed must not touch a view that no longer exists.

For the tests I want one reusable check, shared with the invest tests. It opens a screen while its path is broken, asserts the latest dialog is not showing, runs an auto refresh and then an auto load-more, and asserts neither indicator stays active. For the plain failure case, code 0, it then does one more load-more after the path works again, and checks that the first request since the last seen one asks for page 2. The refused case only checks that the dialog and the indicators close. A second helper taps refresh through the activity's OnRefreshListener, asserts the grid_view count drops to zero before settling, and then settles.

Edge cases: the expo and institution lists have a distinct refused branch, so they run both codes while the other two run only failure. On the culture tab I loop over codes 1 and 0, tapping categories 2 and 1, so each run really issues a new listsNew request. Finally I refresh CultureFragment2 and check that gv_goods is empty at once.

In the existing CultureFragment test I detach and reattach the fragment before the assertions, so they all run against a rebuilt view. I add a check that the child row becomes GONE for the city without sub-areas, and a broken getCate tap whose dialog must end up closed. The invest test also removes the fragment during a pending refresh, to show that a late answer is harmless.